When the device has no internet connection, the splash screen just stays there, and the user never reaches the subject screen. Offline, the app should say "Please check internet connection..." and still move on to the next screen instead of leaving the user stuck.

In callSettingsMethod the next screen is normally started from sendData once the settings request answers. The method starts it itself only when an exception is caught. The outer if, probably a connectivity check, has no else branch. So with no active network, no request goes out, sendData never fires, nothing throws, and SplashActivity sits there forever. The inner else already shows the connection toast, but I'm leaving that path alone.

The fix is an else on the outer check. It shows the same "Please check internet connection..." toast, starts CreateVideoSubjectActivity and calls finish(), the same way the catch path moves on. I could route it through sendData instead, but there's no response to hand it, so starting the activity directly is simpler. I'll also update the doc comment to mention the no-connection case. The test sets the ConnectivityManager's active network info to null and launches SplashActivity. It then checks that the latest toast has that text and that the next started activity is CreateVideoSubjectActivity.